XpathReader.createInstance fails before it reads anything when the configured XML parser does not recognise the Apache-specific setting it applies. Reading a file through XpathReader should work with whatever DocumentBuilderFactory implementation the runtime provides, not only with Xerces.

Right now createInstance builds a DocumentBuilderFactory and calls setFeature with the Apache "nonvalidating/load-external-dtd" feature. The comment says this is because domain.xml refers to an external DTD that reading does not need. That feature name belongs to Xerces. When a different JAXP implementation is picked up, setFeature may throw ParserConfigurationException, and createInstance then fails before the file is even opened. I will drop that setup and parse with a plain DocumentBuilderFactory.newInstance().newDocumentBuilder(). Reading stays the same: a try-with-resources InputStreamReader with the caller's encoding, wrapped in an InputSource.

There is a trade-off. Without the feature, the parser may try to resolve the DTD that domain.xml declares. Whether that works where the project runs, for example when the DTD cannot be reached, still needs a look. A test should parse a file that declares a DOCTYPE and check that createInstance returns a usable reader whose xpath lookups give the expected values.